Two test classes, DataJobsTest and MobJobsTest, each carry their own private copy of the same small helper. It sets a ForgeConfigSpec config value, runs a body of assertions, and then restores the old value. Because the copies are duplicated, a fix to one can drift from the other, and every new test class that needs to flip a config option would have to paste the helper again. I want a single shared way for tests to run code under a temporary config setting. Existing tests should behave exactly as they do now.

Right now DataJobsTest and MobJobsTest each declare a private static generic `with(ForgeConfigSpec.ConfigValue<T>, T, Runnable)`. Both copies are the same. They read the current value, set the new one, run the body, and restore the old value in a finally block. The tests use it to switch off options such as `enablePatrolWards`, `enableTokenOfSol` and `enableEndermanGriefing`, and to pin chances and lifetimes such as `tetheredSpiritChanceNormal`, `nonSpectralEctoplasmChance` and `tetheredSpiritLifetimeTicks`. Nothing is broken. The problem is duplication, and the wish to let other test classes reuse the helper without copying it again.

Both classes already lean on TestHost for `level()`, `player(...)` and similar setup. That makes TestHost the natural home for a public static `with`. I'll move the method there unchanged and keep the try/finally restore. That restore is what keeps one test's override from leaking into the next when an assertion throws inside the body.

I considered a JUnit extension or a before/after-each reset. Those would fit poorly here. Several tests flip a value only for part of their assertions, and some flip the same value twice in a row: the ectoplasm chance is set to 1.0 and then to 0.0. A scoped call around a lambda handles both cases directly. I'll keep the signature generic so it works for boolean, double and int configs alike. The method reference `this::killIllagers` also still fits a Runnable.

In DataJobsTest I'll replace each bare `with(...)` call with `TestHost.with(...)`. That covers the patrol spawn check, the piglin bartering check, and the gated data-pack reload, where the reload runs inside the body. Then I'll delete the private helper and the now-unused ForgeConfigSpec import. MobJobsTest gets the same treatment. TestHost needs the ForgeConfigSpec import. Other test classes might have their own copies too, so that still needs a look. The behavior to keep is simple: every existing assertion passes as before, and after each `with` call the config value is back to what it was, even when the body fails. I'll run the suite and confirm nothing else still references a local `with`.